The recent-calls list checks call types against bare numbers (2 for the outgoing icon, 3 for missed calls shown in red) and builds black and white from hex strings. Nobody can tell what these numbers mean without looking them up. The intent should read directly from the code. How the list looks and behaves must not change.

In the adapter's bind code, `row.getType()` is compared to 2 to show `imgInCallID12`, and to 3 to turn `txtTitleNameID12` red. Otherwise the name is black when `theme <= 1` and white above that, via `Color.parseColor("#000000")` and `Color.parseColor("#ffffff")`. The type values come from the system call log, so I'll compare against `CallLog.Calls.OUTGOING_TYPE` and `CallLog.Calls.MISSED_TYPE` and import `android.provider.CallLog`. That way the code names the platform constants instead of copying their values. A local constant would only restate numbers the platform already defines. `Color.BLACK` and `Color.WHITE` give the same colours without parsing a string on every bind.

The numbers and behaviour stay the same: the missed-call check still comes before the theme check, and the theme threshold does not move. I'll update the comment to say "missed call" instead of "Type 3". The same literal 3 is used in `RecentID12Fragment` to filter missed calls, so that changes too. A small test should bind rows of each type and check the icon visibility and name colour for both theme branches.